On the clip screen, tapping follow or unfollow changes the icon right away, but if the request fails the icon stays in its new state. The screen then shows a follow state the server never recorded. A failed request should put the icon back to how it was.

Right now followUser in ClipActivity calls setFollow before the request is sent, and its error callback only prints the stack trace. The unfollow path has the same optimistic shape: its error callback also only prints, and the comment on followUser admits that a failure is just printed. Nothing undoes the early update, so the screen keeps a follow state that did not happen. The simplest fix keeps the optimistic update and reverses it in each error handler: call setUnfollow when follow fails and setFollow when unfollow fails. I don't want to wait for the response before updating the icon, because the instant feedback is what the screen relies on.

The adapter in the clip list has the same problem and gets the same treatment through its listener. Its error handlers need the user id captured up front in a final local. I should also update the comment on followUser here. A test should make the data source return an error and check that the icon ends up back in its earlier state for both follow and unfollow.